The HardwareFoldingFeature tests are noisier than they need to be. Each bounds-validation check repeats the full assertThrows(IllegalArgumentException::class.java) call and wraps it across two lines, and the toString test builds a throwaway local just to compare against. I want these tests shorter and easier to scan, with each check still asserting exactly the same messages and the same description format.

In validatesBounds, each expected message ("Bounds must be non zero" and the one about starting at the top or left window edge) is checked against its own assertThrows(IllegalArgumentException::class.java) call that then reads .message. I'll pull that into a small private helper next to the existing feature builder. It takes the lambda and returns the message, so each check fits on one line. The check that feature(0, 0, 0, 100) builds without throwing stays as it is. A generic helper isn't worth it here, because every failing case in this class expects IllegalArgumentException.

For describesItself, the current test builds a feature, keeps it in a local, and interpolates a.bounds into the expected string. I'll make it an expression body. The expected text will build its own FeatureBounds(0, 0, 0, 9) and compare against feature(0, 0, 0, 9).toString(). That ties the check to the bounds' own string form instead of reading it back from the object under test. It relies on both FeatureBounds instances rendering identically, which they probably do, but that is worth confirming. The tests keep pinning the same message text and the "HardwareFoldingFeature { …, type=…, state=… }" format. The other test files are getting the same kind of tidy-up.